Several screens, including the voice navigation dialog, add child fragments to their containers through `BackStackRecord`, which is a library-internal class. They also call it through methods named `d` and `g`, and nobody can say what those do. The voice dialog also imports `LocalBroadcastManager` from an unusual local package. We want these screens to use only the public AndroidX fragment and broadcast APIs, so the code builds against the standard libraries, is readable, and keeps working when the libraries are updated.

`setupContent` and the broadcast-driven `voiceNavigation` path put a fragment into `R.id.dialogBodyFl` in the same way. Each one builds a `BackStackRecord` around `getChildFragmentManager()`, then calls `d(R.id.dialogBodyFl, fragment, null)` and `g(false)`. The names `d` and `g` are unclear. From the arguments and the surrounding comments, `d` probably swaps the fragment in the container, like `replace`. `g(false)` probably commits the transaction without allowing state loss. Depending on a package-private class and unnamed methods is the real problem. The unusual `localbroadcast.LocalBroadcastManager` import has the same flavour, and should point at the AndroidX class.

I'll get the transaction from `childFragmentManager.beginTransaction()` and call `replace` with the same container, fragment and null tag, then `commit()`. I'm choosing plain `commit()` over `commitAllowingStateLoss()` because the `false` argument most likely meant state loss was not allowed, so this should keep the current behaviour. `replace` fits better than `add`: the voice path creates a new controls fragment on every broadcast and should not stack them.

One edge case still needs a look. If the broadcast arrives after the host's state is saved, `commit()` will throw, probably just as the old call did.

The same pattern appears in many other fragments and dialogs, so they all move together. The AndroidX `localbroadcastmanager` artifact probably needs to be a declared dependency, and the build files need checking.

Tests should pin down two things. After `setupContent`, the container holds exactly the given fragment. After repeated broadcasts, it holds only the newest controls fragment.